The HTTP services built while the app graph starts up are wired to the bare API client rather than to the session helper set up just before them. That helper is given its coroutine context, execution context and state first, and that setup is probably meant to apply to every request. The auth, profile, history, dashboard, billing, speech, dictionary and catalog endpoints all need to go through the configured helper, with their service kinds unchanged. The worker setup in the application class should also keep one worker factory over the graph, not build a new one each time its configuration is read.

Today AppBootstrap creates sessionHelper and sets its coroutine context to translationLoader and its execution context and state to new rx4 instances. A line later it builds every ApiService on apiClient instead. That covers the one inside AuthApi, the four that follow the auth repository (kinds 8, 3, 6 and 7), the catalog source's (kind 1), the speech client's (kind 4), the dashboard's (kind 2), the billing one (kind 5) and the dictionary's (kind 0). So none of them sees the context and state set up on the helper. That configuration is probably there so requests run with it, so skipping it is the likely cause of the wrong behaviour.

The fix I want is narrow: give each ApiService sessionHelper in place of apiClient and leave every kind number exactly as it is, because the kind decides which endpoint set a service serves. I could make only the auth path use the helper, or wrap apiClient somewhere else. But the helper is already built and configured in this method, and splitting the services between two backings would leave the next reader unsure which one a new service should use. I still need to check that ApiService's constructor accepts the helper's type and that nothing else in the method uses apiClient in a way that still expects it there.

Order matters in this method. The comments warn that holders are filled late and that reading one early hits the uninitialized-property path. Swapping the constructor argument moves no reads, and sessionHelper is configured before the first ApiService is built, so the order stays intact. Two services share kind 0, the one inside AuthApi and the dictionary's. That was already true and stays as it is.

In the orphan-audio cleanup, SequencesKt.filter receives a HistoryDetailRoute(18) as its predicate. I want to state the Function1 type at that call with an explicit cast. The most likely reason is that HistoryDetailRoute fits more than one functional shape, which can leave the overload choice unclear. This changes nothing about which files the walk keeps, and the loop over the iterator stays the same.

The application class also changes. Its stateHolder currently wraps AppBootstrap(this, 0) in a StateHolder, and workManagerConfiguration builds a fresh BrisarelWorkerFactory around appState on every read. I want stateHolder itself to be the worker factory built over AppBootstrap(this, 0), which is getAppState, and the configuration to hand that one instance to WorkManager. The factory's parameter then has to become a () -> Any? provider, and createWorker casts the result to AppGraph. The cast throws if the provider ever returns something else, so I need to confirm that kind 0 always yields the graph. The StateHolder import goes away. Whatever else reads stateHolder expecting the old type still needs a look, and appState's lazy build on first access should stay as it is.

A test should check that each service the graph builds is backed by the configured session helper and keeps its kind, especially the auth path through AuthRepository and AuthSessionManager. It should also check that WorkManager's configuration returns the same factory instance every time and that an audio transcription worker still gets its runner from the graph. A check that the orphan filter keeps the same files as before would cover the cast.